The tees test leaves the course screen without really closing Setup Tees. It calls finish(), hard-codes RESULT_CANCELED and never destroys the activity. Setup Tees closes a database helper that it shares with the course screen when it goes away. So the current test cannot tell us whether the course screen still lists its tees after that happens. The test should leave the way a user does, by pressing back and letting the screen be fully torn down, and then confirm that the tees are still shown.

Right now the test builds ActivitySetupTees with setup().get() and discards the controller, so it has no way to drive the later lifecycle. On the way back it calls tees.finish() and feeds the course detail a hard-coded RESULT_CANCELED. The Setup Tees activity is never paused, stopped or destroyed, so any cleanup it does on the way out never runs in the test. That cleanup probably includes closing the shared helper. The assertion that lsvCDTees has 2 rows then checks a state the app never reaches. I'll keep the ActivityController in a local, setupScreen, and call get() on it separately.

For leaving, I'll use tees.onBackPressed() rather than finish(), so the activity's own back handling runs. I'll assert isFinishing() to make sure back really closes the screen. I'll pass shadowOf(tees).getResultCode() to receiveResult instead of guessing a code. Then I'll run pause().stop().destroy() on the controller. Delivering the result before the child's stop and destroy roughly matches how Android orders these callbacks. It also means the course screen has to keep working after the helper has been closed underneath it, which is the edge case I care about. After idling the main looper, the test should still see 2 tees in lsvCDTees.

CopyTeeTest needs the same treatment for ActivityCopyTee: keep its controller and destroy it after the result is delivered. It should also go further and tap the copied row, so that reading from Setup Tees is checked after the copy screen has closed.